Geometry types are scattered across several packages. Some files import Point2 from graph.geom, others from geom or graph.geometry, and the same side outline is called SideSegment in one place and BorderLine in another. Layout and routing code should use one shared set of geometry types, so the pieces fit together and types do not have to be converted between them.

SequenceLayouter currently imports Point2 and SideSegment from graph.geom. clipSegment takes a SideSegment array and uses the segment's bounding box to extend those outlines along its dominant direction, counting a tie as vertical. The routing loop allocates a four-element sourceSides array of the same type, reuses it for every node and refills it before each node is routed. Other classes already expect the outline type BorderLine from a bare geom package. Because of this, two names and two packages describe one concept. That split is the cause of the mismatch.

I am consolidating everything into app.geom. In this file that means switching both imports and changing the parameter and array types from SideSegment to BorderLine. I do not add an alias or adapter, because that would keep the duplication alive. BorderLine offers mergeWithMin and mergeWithMax along with extendLow and extendHigh, and valueAt returns NaN outside the covered stretches. I still need to check which method names clipSegment actually calls on SideSegment and whether they match. If they do not, I have to map each call to the right side's min or max merge. A test should confirm that clipping still keeps the outermost reach per side, that ties are still treated as vertical, and that routing output is unchanged. Any remaining importers of graph.geom, geom and graph.geometry need the same update.